Many classes, including MsiRippleViewConverter, register their Paladin ID from a static block through the call `b.a(long)`, whose name says nothing about its purpose. We want every registration to go through the descriptively named Paladin reporting call, so readers know what these blocks do.

MsiRippleViewConverter's static initializer imports `com.meituan.android.paladin.b` and calls `b.a(5091578550974963212L)` when the class loads. From context this registers the class's Paladin ID, but the names `b` and `a` don't say so. Many other classes have the same pattern using the fully qualified `com.meituan.android.paladin.b.a(...)`: GsonFactory, EncryptUtils, Jarvis, BabelUtil, LruCacheSet and more. I'll switch them all together to `PaladinReporter.reportId(...)` so the codebase stays consistent.

Here I replace the import and the call, and I keep the long ID exactly as it is. Each class keeps its own numeric ID, including the negative ones, and anything else in a static block stays in the same order, such as BabelUtil's `uuid = ""`. Before switching, I still need to check that `PaladinReporter.reportId(long)` exists and behaves like `b.a`. A test should confirm that loading the class reports the same ID it did before.